The privacy-policy link span and several fragment result handlers reach into a binding's internal field `e` to get the root view they use for navigation, snackbars and keyboard handling. That depends on an unclear internal. They should use the binding's supported root-view accessor instead, so behaviour stays the same.

In `PolicyLinkSpan`, both click branches build an `ActionToPrivacyPolicy` (one with true, one with false). If `fragment.binding` is non-null, each takes `viewDataBinding.e` as the view and passes it to `AppUtils.navigate`. The name `e` is unclear, but it is used as the binding's root view. Reading the field directly ties the code to a member that is not part of the binding's public surface. `getRoot()` is the public accessor for that same view, so swapping it in should keep navigation the same while removing the dependency.

The same `.e` access is spread across `AppointmentDetailObserver`, `LabPartnersResponseHandler`, `PhoneNoResultHandler` and probably other files, so I am replacing it everywhere in one sweep. I keep the null checks on the binding as they are, and also the existing null checks on the returned view in the handlers that have them. When the binding is null, `view2` keeps its earlier value. A test should click each span branch and assert that `navigate` receives the binding's root view, and the earlier value when the binding is null.